The video window example walkthrough has become awkward to maintain. It grabs the player and recorder from the room once at the start and threads both through every print call. It also carries a step where the student's camera becomes unavailable, plus camera-view and placeholder-text output, which depend on off-main-thread timing that the host helpers are no longer meant to wait for. The example should stay a short, deterministic narrative of teacher and student windows that reads its state from the host at each step. Behaviour that needs precise checking belongs in the proper tests.

Right now `teacherAndStudentWindows` builds a `VideoWindowHost` as teacher and immediately pulls `host.room.getPlayer()` and `host.room.getRecorder()` into locals. It then passes that pair to every `print` call, and uses the local `player` for the gallery-layout stream type. `print` takes the step name, an optional window and the two objects. It dumps mic level, video, camera view, placeholder visibility with the `tv_video_placeholder` text, group, hand, agree/refuse and award state. Midway, the example builds an updated copy of the student with `videoState` set to `MediaState.Unavailable`, pushes it through `getOnlineUserVM().updateUser`, calls `idle()`, and prints the result.

The host helpers are changing under this example. `idle()` now only runs what is due on the main looper, and its comment no longer promises to wait for other threads to post their work. `idleFor` no longer sleeps real time; it only advances the main looper. Anything that waits on background work is now meant to go through the new `await` helper, which polls a condition for up to 5 seconds. The unavailable-camera step relies on a single `idle()` after `updateUser`, and it prints the camera view and placeholder text. Those are probably the outputs most exposed to work arriving off the main thread, so the step would likely become nondeterministic output in a walkthrough that has no assertions to catch it. The new `VideoWindowTest` is where that kind of behaviour gets pinned with real assertions. So I'm dropping the step and the camera/placeholder-text fields from the example, not converting it to `await`. The placeholder container's visibility stays in the printout, as does the video view.

For the player and recorder, I'll have `print` take the host and look both up from `host.room` each time it runs. The gallery-layout line will call `host.room.getPlayer()` directly too. This removes two locals that existed only to be forwarded, and every step reports whatever the room currently hands back instead of a reference captured before any window existed. I considered keeping the locals and just deleting the step, but then every call site still carries two arguments that `print` can derive itself. Passing the host is simpler and matches how the rest of the example already reaches the room through `host`.

Edge cases: the final "windows closed" call passes a null window. `print` must still fetch the player and recorder from the host before the null check, so the closing summary keeps working after both windows are destroyed. The lookup sits at the top of `print`, outside the window branch, which handles that. The gallery-layout query of `getRemoteVideoStreamType("s1")` has to run after `idle()`, as it does now.

Nothing else in this file should need to change. The award listener, hand-raise, agree and mic taps, the group colour and group item, and the destroy calls stay as they are. The host's `text` and `shown` helpers are still used for the remaining fields. I should check whether the `tv_video_placeholder` and `window_video_camera_view` ids are still referenced by other tests after this, but leave them alone here.

The new test file carries the assertions. It should check that a remote window with video binds the player's video view and plays audio, that an audio-only window shows the placeholder and plays no video, and that local publishing attaches video or audio as the class settings dictate. Any camera-unavailable behaviour should be asserted there through `await`, not printed here. The example just has to run cleanly and print the same narrative every time.